The phone verification screen can crash if the resend countdown ticks or finishes after the user has left the screen, because the fragment's view is already gone. The countdown should update the resend button only while the view exists. Otherwise it should do nothing quietly, not crash the app.

The countdown timer in PhoneVerifyFragment writes to verifyCodeView's rightBtn on every onTick, setting "N秒可重发" and disabling the button. In onFinish it re-enables the button and restores "获取验证码". Each of these calls goes through requireView(), which throws once the fragment's view has been destroyed. A CountDownTimer keeps running on its own schedule, so a tick or the finish can arrive after the user navigates away or the view is torn down, and the app crashes. The existing safe-calls on verifyCodeView and rightBtn show the intent was already to tolerate missing views. Only the outer requireView() breaks that.

I'll switch those calls to the nullable view with a safe call. When the view is gone, each update becomes a no-op. Cancelling the timer in onDestroyView is another option, and it still needs a look. But with the nullable view, a late callback can't crash regardless of lifecycle ordering. A test should let the countdown tick or finish after the view is destroyed and confirm there's no exception. While the view is alive, it should confirm the button still shows the remaining seconds disabled, then comes back enabled with the original label.